Opening a WeChat mini program depends on an application-context holder imported from `application.AppContext`. That holder is being replaced across the app. The launcher should create its WeChat API from the app's main `Application` context, the same one other helpers use, so launching keeps working.

MiniProgramLauncher.launch currently hands `AppContext`, imported from the `application` package, to WXAPIFactory.createWXAPI. The rest of the project is converging on a single `Application` subclass, BaseApplication, which stores `context = getApplicationContext()` in onCreate. DownloadService, the location, push and map helpers all read BaseApplication.context now. Keeping a separate holder for this one file would leave two sources of truth, and the old `AppContext` import probably stops resolving. So I'm switching the import and the createWXAPI argument to BaseApplication.context. The isWXAppInstalled check and the toast fallback stay as they are.

One edge case: BaseApplication.context is a static that is only set in onCreate. If launch were called before the Application starts, it would be null. In practice calls come from UI, so that should be fine. A test should confirm that launch builds the API with the application context. It should also confirm that without WeChat installed, only the toast appears and no request is sent.